On the About screen, tapping the WeChat notice shows a toast saying the WeChat ID was copied and asks the user to search for and follow 设计本. The clipboard actually receives placeholder text, "some thing", so pasting it into WeChat's search finds nothing. The copied text should be the account name the toast tells the user to search for.

In TAboutActivity's click handler, the R.id.noticeweixin case calls ToastUtils.show with "微信号已复制成功，请在微信搜索并关注设计本". It then takes the legacy text ClipboardManager from getSystemService and calls setText("some thing"). The toast and the clipboard disagree. The fix is to pass "设计本" to setText, and to extend the existing comment to say the copied value is the account name the toast asks for. I could pull the name into a shared constant and build the toast from it, but the toast goes through ToastUtils with a literal string. For a one-word fix, a comment tying the two together seems enough.

The test belongs in UserScreensTest. It builds TAboutActivity with Robolectric, clicks noticeweixin, and reads the text back through the same legacy android.text.ClipboardManager. It should check the relationship, not repeat the literal: the latest ShadowToast text must end with "关注" followed by the copied text. That way the test fails again if either string drifts. This probably depends on ToastUtils posting a real Toast that ShadowToast can capture, which still needs a look.